The badge-refresh coroutine body in the Me screen is written against opaque types and methods: a base class `P4.f`, an interface `W4.c_2`, a continuation type `N4.f`, a scope type `o6.s_2`, a unit value `J4.o_2.a`, and methods `s`, `j` and `u`. Nobody can tell from reading it that this is a two-argument suspend lambda or which method does what. It should be expressed with the standard Kotlin coroutine types and method names, and behave exactly as it does now.

`BadgeRefresh` takes each emitted count and launches a `BadgeCountUpdate` on the main thread through `AppUtils.launchOnMain` in its stored scope. Today `s(continuation, obj)` builds a fresh copy and stores the boxed `Number` as an int in `label`. `j` unboxes its first argument, calls `s`, and runs `u` with the unit value. `u` calls `N4_2.b`, reads `label` and launches the update. The logic is fine. The problem is that none of the names say what these pieces are, so the class is hard to reason about next to the rest of the coroutine code.

I'm mapping each piece to its standard counterpart: `SuspendLambda` with `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE`, and `create`, `invoke` and `invokeSuspend`. I'm not keeping the old method names as wrappers, because the related classes (`BadgeObserver`, `BadgeCountUpdate`, `LocalDeviceStatusCoroutine`, `MainActivityLaunchCoroutine`) move the same way, and a half-renamed set would be more confusing. One detail needs care. `create` takes the value first and the continuation second, which is the reverse of `s`, so every call site has to swap its arguments. In `invoke` the int that is assigned back into `obj` gets reboxed, and `create` still reads it through `Number`. The comment that names `u()` has to say `invokeSuspend()` now. I'm leaving `N4_2.b` alone because its role is unclear, and I'm leaving the constructor arity of 2 unchanged.

Other callers that construct these classes or call the old method names will probably need the same update, so I'll search for them. A test should check three things. Invoking with a count and a continuation launches exactly one `BadgeCountUpdate` carrying that count. `invoke` returns `Unit.INSTANCE`. A copy made by `create` holds the int value in `label`.